The channel send element that parks a suspended sender is written against types and helpers with short names such as b1.Unit, s1.h_2, e1.c_2, a2.b and x1.p_2, whose meaning is unclear. The class is hard to read and review, and it does not line up with the standard Kotlin and kotlinx.coroutines API that the rest of the channel code is moving to. It should be expressed with the usual Kotlin and coroutines types, such as Unit, Continuation, CancellableContinuation and Symbol, with behaviour unchanged. The one intended difference is that a sender woken by a close with no cause gets an exception that carries a readable message.

This class holds a pending element and the sender's continuation. Its toString prints the simple class name, a hex address from w_2.a and the element. resumeSendClosed resumes the continuation with a failure built by a2.b.n, using the close cause or, when that is null, a fresh ClosedSendChannelException with no message. completeResumeSend calls continuation.b(). tryResumeSend returns null when continuation.a(Unit.a, null) is null and otherwise returns the shared a2.b.i token. From how they are used, these are probably Result.failure creation, getHexAddress, completeResume with the resume token, and tryResume, so I plan to map them onto ResultKt.createFailure, DebugStringsKt.getHexAddress, completeResume(CancellableContinuationImplKt.RESUME_TOKEN) and tryResume(Unit.INSTANCE, null).

I am keeping the field typed as CancellableContinuation<Unit> and the constructor taking CancellableContinuationImpl, with the existing unchecked cast of the element. I am not widening either one, because the subclasses construct it with a concrete implementation. The null-cause rule stays as it is, so a waiting sender is never resumed with a null Throwable. The exception now carries the message "Channel was closed".

This class cannot move on its own. SendElement's abstract tryResumeSend has to return Symbol, and SendSlot has to match. UndeliveredSendElement passes a CancellableContinuationImpl to this constructor and overrides remove() instead of r(). SendChannel, ReceiveChannel and AbstractSender need the matching Continuation, Function1 and Closed imports, and the remaining callers still need a look.

Tests should check four things. tryResumeSend returns null exactly when tryResume refuses, and returns RESUME_TOKEN otherwise. resumeSendClosed passes a non-null cause through unchanged. A null cause produces a ClosedSendChannelException with that message. toString keeps its name@hex(element) shape.